Parameter-check and equality helpers are reached through several different classes: Checks in checks, Checks in kotlinrt, and Intrinsics in app.core.reflect. We want them all to go through one shared helper class. That gives callers a single consistent entry point, and one place to maintain.

OrderComparator's compare method casts both arguments to Comparable in each branch. It validates them with Checks.checkParameter under the names "a" and "b". Branch 0 returns the natural order. The default branch swaps the operands instead of negating the result, which avoids overflow when compareTo returns Integer.MIN_VALUE. The only problem here is the dependency on checks.Checks. Other classes call the same kinds of helpers through kotlinrt.Checks or app.core.reflect.Intrinsics, and we are moving everyone onto intrinsics.Equality.

So I swap the import and point the four checkParameter calls at Equality. I keep the parameter names and the swapped-operand ordering as they are. Equality.checkParameter probably behaves like the old helper on null, but I still need to confirm that. Elsewhere, CacheKey, CacheValue, MemorySizeProvider, the composables, UsernameDialog and TierSummary need the same switch. A test should pin that both orderings still sort correctly, including with Integer.MIN_VALUE results, and that null arguments are rejected as before.